The batch-release house rent detail screen (BatReleaseHouseRentDetailsActivity) cannot be opened through the app's ARouter path-based navigation. Other modules have no way to reach it without a direct class dependency on it. It needs a stable route path under the workbench group, like the neighbouring workbench screens.

Right now BatReleaseHouseRentDetailsActivity is a plain BaseActivity subclass. It has no ARouter registration, so the router cannot resolve it. Callers elsewhere have to build an explicit Intent against the class, which ties modules together. Some sibling workbench activities already navigate with ARouter.getInstance() elsewhere, so the gap shows up once a caller tries to route here by path. I am annotating several workbench screens in the same pass: rent and second-hand house register, select web, un-publish select web, new log, and released detail. This one gets the path "/workbench/bat_release_rent_detail".

Annotating the class is the lightest option. It leaves the activity's behaviour, interfaces and extras unchanged, and the generated route table takes care of registration. I keep the "/workbench/" first segment so ARouter's group matches the other routes. The path has to be unique across the project, and the module probably needs the ARouter annotation processor set up. That still needs a check. Whatever extras callers pass must still match what the activity reads. A test should check that navigating to the path starts this activity.